The generated page helpers are reached through mangled names like `setup$lambda$17$gen_setTab_fn`. These names encode a lambda index, so they break whenever setup changes. The wrapper classes should call stable, readable `gen_…_fn` names on the page companions. Their reflection signatures should match those names.

SetTabFunction is a FunctionReferenceImpl of arity 1. Its descriptor names `setup$lambda$17$gen_setTab_fn`, and invoke forwards tabIndex, getData and index to the backtick-quoted companion member of GenPagesCourseCourseDetailEvaluate with that name. The `$lambda$17$` part ties the callable name to a position inside setup. That makes both the call site and the signature string brittle. The same pattern recurs in the other wrappers, for example IsChangeFunction, the note-detail and note-list wrappers, footmark and my-note. So I'm renaming the companion members to plain `gen_…_fn` names across those pages, instead of touching only this one.

For this class the call and the signature string have to change together. The FunctionReferenceImpl name stays "gen_setTab_fn". The parameter descriptor and arity 1 are unchanged, because only the function name moves. GenPagesCourseCourseDetailEvaluate's companion member still needs to be renamed to gen_setTab_fn so this compiles. A test should check that invoke reaches the renamed member and sets tabIndex. It should also check that the signature prefix matches the member's real name.